When tribute (for example copper ingots) pushes a Village Brain Node up a level, the node levels up, but its block state keeps the old charge value. Levelling by emeralds already updates it. The block's CHARGES should match the new level whichever way the node levels.

In the tribute branch of the node's use handling, a positive `gained` already means the node went up a level. That path plays the chime, calls `ExpansionManager.maybeExpand`, and shows `BrainNodeEvents.phaseBanner(mecon.getLevel())`. It never writes the block, so the block's CHARGES stays at the old level until something else resets it. The emerald path already syncs CHARGES. The fix is to do the same here with `msl.setBlock(pos, state.setValue(CHARGES, chargesForLevel(mecon.getLevel())), 3)` inside the `gained > 0` branch. Reusing `chargesForLevel` keeps the mapping from level to charges in one place instead of computing it again.

I set the block before calling `maybeExpand`, so anything that expansion reads about the node already sees the new state. When `gained` is not positive, the state stays untouched. In `BrainNodeTest`, the copper case that reaches level 2 should also assert that CHARGES is 2 after the banner appears.